Report data initialisation cannot run database queries from Velocity data items. A script such as `#foreach($r in $db.executeQuery(...))` yields nothing, because the initialiser's data reader is not tied to the report's connection. Data items need to be able to query the database the initialiser is already using.

In HtmlDataInitializer, when no dataReader has been injected, the code falls back to `new JdbcDataReader()` with no arguments. The initialiser already holds `conn`, but that connection never reaches the reader. A Velocity item that calls `$db.executeQuery` therefore has no connection behind it and cannot return rows. The fix I'd make is to build the default reader as `new JdbcDataReader(conn)`, so it uses the initialiser's connection. That is simpler than opening a fresh connection inside the reader, and it keeps queries on the same connection and transaction as the rest of the initialisation. I still need to check that JdbcDataReader has a constructor taking a connection and that `$db` in the Velocity context is backed by this reader. An injected dataReader stays untouched, because the fallback only runs when it is null.

The test should extend the existing data-initialiser test with a Velocity item that loops over `select 'seen' as v` and prints `$r.v`. It should assert that the content control's value is exactly "seen", which proves the query actually ran against the real connection. The existing assertions for the Velocity, JavaScript and parameter items should stay as they are, to show those items are unaffected.